Response handlers in this screen and others dispatch on bare serial strings such as "000262" and "000263". Nothing ties these strings to the endpoint they belong to, so a typo or a changed serial fails silently. They should refer to the single named definition kept beside the request URLs.

Right now onSucceed in ImprovedCustomerInfoActivity switches on the code string. "000262" routes the to-be-completed customer list through CloseRefreshingUtils.closeRefrAc and JsonParse.getAllCustomer, and "000263" reads the count. These literals have to match whatever tag the request was sent with. If they drift apart, the reply is just ignored. Other screens repeat the same pattern, and the same serial appears in more than one place: "000234" is in both address-list activities and "000308" in two customer screens. I'll move each serial into Urls next to its URL, for example IMPROVED_CUSTOMER_LIST_ID and IMPROVED_CUSTOMER_COUNT_ID, and have the cases use those names.

Each case label needs a compile-time constant. So these must be static final String fields with literal values, not something computed. The values must stay byte-for-byte the same as before. Otherwise the switch stops matching.

This file needs the Urls import. The request-sending side should probably use the same constants, as OrderCreateCustomerActivity now does. A test could confirm each constant equals its old literal.